Both download routines in the file loader read the whole response body into memory. They close the response stream only after the read loop finishes normally. If a read fails partway through, because of a dropped connection or a server error mid-body, the stream is never closed, and in the second routine the HTTP connection is not released either. Repeated failed or interrupted downloads can therefore pile up open sockets. The stream should always be closed, and the second routine should always release its connection, whether the download finishes, is stopped, or fails.

Right now each routine gets `conn.getInputStream()` into a local and runs a loop while `canload` is true and `read` returns something other than -1. Each chunk goes into a `ByteArrayOutputStream`, and a progress message (what = 3, with "progress" and "length") goes to the handler. After the loop comes a bare `inputs.close()`. That close only runs on the normal path. Any `IOException` from `read`, or any exception thrown while posting to the handler, skips it. In the second routine I also see no `conn.disconnect()` around the body read, so the connection outlives a failure too.

The cleanest fix is try-with-resources around the stream in both routines. The stream is then closed on success, on a stop through `canload`, and on an exception. I'd rather do that than write an explicit try/finally with a null check, since the resource form already handles that case. In the second routine I add a `finally` to the same try that calls `conn.disconnect()`, so the connection is released in every case. The first routine gets the stream fix. Whether it should also disconnect, or already does so somewhere else, still needs a look.

One detail matters here: `len` and `baos` have to stay declared before the try block. The check after it, which returns false when `len != -1` (the download was stopped before the end of the stream), reads `len` after the block has closed. Keeping them outside means that stop path behaves exactly as before. The difference is that the stream is now closed by the time we return. Exceptions still propagate to whatever catch the routines already have. They now do it with the stream closed, and in the second routine with the connection disconnected.

A test should use a fake connection whose input stream throws partway through a read. It should check that `close` was called and, for the second routine, that `disconnect` was called. It should also cover the normal full read and a stop by clearing `canload`. In both of those cases the stream must be closed, and the stopped case must still return false.